On the completed-stock list screen, when loading the next page fails, the page counter has already moved forward and stays there. The next load-more attempt then requests the page after the one that failed, so that page's records never show up. A failed load should leave the page position where it was, so retrying fetches the same page again. The list's load-more state should also show the failure.

Right now loadNextPage increments pageNo before calling loadCompletedList, and nothing undoes that on failure. The request callback has three failure paths: a response whose code is not 200, a missing or unusable response, and the error callback. Each one calls refreshLayout.finishRefresh(false) and shows a toast, but pageNo stays advanced. The existing comment even says the next load-more skips that page. I want one helper that all three failure paths call. It steps pageNo back by one and tells the adapter through loadMoreFail, so the load-more footer leaves its loading state and the user can retry.

I only roll back when pageNo is greater than 1. That guard reads as "this was a load-more, not a first-page refresh". It keeps pageNo from dropping below 1 and avoids calling loadMoreFail on a plain refresh. I should still check that refresh really resets pageNo to 1 before loading. If it does, a refresh failure will not touch the adapter's load-more state. A test should fail page 2 and then confirm the next load-more asks for page 2 again and that loadMoreFail was called. It should also confirm that a failed first-page load leaves pageNo at 1.